The level loading screen class still uses placeholder names. The constructor argument is `param1`, the per-frame delta in `onUpdate` is also `param1`, and the progress-label code uses `v0`, `v` and `v1`. This makes the code hard to read and hard to maintain. The names should say what each value is, and the doc comment should match the new constructor argument name. Behavior must stay exactly the same.

Right now the `LevelLoadingScreen` constructor takes `int param1`, which the Chinese doc comment describes as the level number. It stores the value in `levelIndex`, clears `GameState.crazyMode`, and unloads that level's assets. `onUpdate(float param1)` forwards the frame delta to `super.onUpdate`. Further down, inside the `LogoScreen.loadingMode` branch, the code reads `AssetLoader.getProgress()` into `v0` and formats it through `progressFormat` into `v`. It then builds the "loading ... :" text with a `StringBuilder` called `v1`, appends "%" and passes the result to `loadingLabel.a`. None of these names tell the reader anything.

I'll rename the constructor argument to `level` and update the doc comment to match. I'll rename the `onUpdate` argument to `delta`. The three locals become `progress`, `percent` and `text`. I'm keeping this to local names and parameters only, because they can't be seen outside the method. `levelIndex`, the public method signatures apart from parameter names, and odd calls like `loadingLabel.a` stay as they are. Renaming those would reach into other classes and is a separate job. The new names don't shadow any field or clash with anything in scope that I can tell. The string pieces, the order of appends and the `(double)` cast all stay, so the label text doesn't change. A test only needs to show that the project still compiles and that the loading label shows the same text as before.